Every paged list fragment (coupons, messages, exchange records, merchant goods, comments) repeats the same page-request callback: show content and set the rows on success, hand failures to the error handling. The copies can drift apart. Each list should get this one behaviour from its shared base.

Today each subclass of BaseListFragment builds its own RxHttp call with an anonymous Response. On success it calls showContent() then setData(result.data). onError goes to onErrorResult(e), and onErrorShow goes to showError(msg). The wiring is identical in every copy: isLoad and mActivity go to the Response constructor. Only the Observable and the result type differ. I want a protected helper in the base that takes the Observable and does that wiring once. Each request(map) then ends with a single call, and the RxHttp and Response imports leave the subclasses.

The parameter has to be generic, R extends BaseListResult<T>, rather than a plain Observable<BaseListResult<T>>. CommentFragment's service returns CommentResult, and Java generics are invariant, so a fixed type would refuse it. CommentResult probably extends BaseListResult<CommentItem>, but that needs a look, or the call won't compile. A test should pin down two things for each fragment. Success still shows content and passes the rows to setData. Errors still reach onErrorResult and showError.